Under ISC integration, user login logs and operation audit logs (failed logins, unauthorised access) are silently dropped. The ISC-backed user service needs to forward both kinds of record to the ISC run-monitor service, so that login counts, visit statistics and audit trails are actually available.

Today the run-monitor helper interface only offers query methods such as getBusinessVisitCount. Nothing on it writes a record. That is why IscUserBizc's recordLoginLog and recordActionAuditLog are empty bodies. I am adding two write operations to the interface. The first, recordLoginLog, takes the business system id, user id, user name, ip and session id. The second, recordActionAuditLog, takes the business system id, user id, ip, operation, an int actionType (0 for a failed login, 1 for unauthorised access) and a message. Both return a log identifier string, the same way the other methods return strings from the remote call.

RunMonitorService has to implement both methods by posting to the matching /runMonitor paths, following the pattern its query methods use. Every query method dereferences mapBuilder, so I am autowiring it instead of relying only on setMapBuilder. IscUserBizc will catch and log any exception from these calls, so a logging failure never breaks login. The AuthFilter call site needs to match the new argument order. A test should check that each interface call carries its arguments through in the right positions.